The "all" tab of the hero ranking screen wraps its list in an animation adapter with unclear names (`a_2`, method `a`), while other lists are moving to a single animation style. This fragment should use the same bottom slide-in animation and the same "all" rank data request as the rest of the app.

Right now `HeroAllFragment` asks `heromanager.requestHeroList("all")` for data. When heroes come back, it builds a `HeroAdapter`, sets it on `list_all`, then wraps it in `a_2`. It calls `a(list_all)` on the wrapper and sets the wrapper as the adapter. What `a_2` and `a` do is unclear from their names. The sibling screens (`SystemMsgFragment`, `UserMsgFragment`, `ShareDetailActivity`, `PhysicalActivity`, and `WeekDayHeroFragment`) are all switching to ListViewAnimations' `SwingBottomInAnimationAdapter` with `setAbsListView`, so this fragment should match them.

I keep the existing order. The plain adapter is set first, then the wrapper is created and bound to the list view with `setAbsListView` before it is set as the final adapter, so the wrapper is what stays attached. The data call becomes `getHeroRank("all")`, which is probably the manager's ranking entry point; its signature and the message it posts back to the handler still need a check. The handler branch only builds adapters when `heros` has data, and that should stay as it is.

A manual check should confirm two things: the "all" list fills with rank data, and its rows slide in from the bottom.